When a web page calls the SMGImageUpload bridge action with only a QR ID and no upload address, the native scanner/submit screen should still open, receiving the page's parameters unchanged. Without that, image upload is unusable for pages that never pass an address.

The only change is a new test in WebX5StandardActivityTest, so this is about pinning behaviour rather than altering production code. The page reaches native code through the "android" JavaScript interface, an X5JavaScriptInterface whose exec takes a callback id, an action name, a JSON argument and two further strings. For SMGImageUpload, the JSON may probably carry an upload address as well as QR_ID. I want to be sure that leaving the address out does not make the handler bail silently. If it did, the page would get no callback and the user would see nothing happen.

The test starts the fake server with GsMainTestSupport and builds the activity with a url and title. It pulls the registered interface from the shadow WebView and calls exec with only {"QR_ID":"qr-1"}, then idles the main looper. It then checks two things. The next started activity must be ScanSubmitActivity, and its KEY_SCANNING_CODE extra must equal the raw JSON string. Checking the exact string, not just that the screen opened, catches the argument being re-serialized or trimmed along the way. Whether the handler already passes this test still needs a look when I run it.